When reading the signal, the network code asks the SignalStrength object for its cell signal strengths twice in one expression: once to check for emptiness and once to read the first entry. It should fetch them once, with the same result, so the line is cheaper and easier to read.

Inside the signal strength callback, the fallback rssi comes from signalStrength.getCellSignalStrengths(). If that collection is empty, the code uses CellInfo.UNAVAILABLE. Otherwise it uses getDbm() of the first entry. The getter is called twice. It probably builds a fresh list each time, so the work is repeated, and the long ternary is hard to scan. I will store the list in a local once and run the empty check and get(0) against that same list. This also means the check and the read always see the same data. The behaviour stays the same: UNAVAILABLE for an empty list, otherwise the first cell's dBm. The LTE and 5G parsing that follows is left alone.

Typing the local as a list of CellSignalStrength means importing android.telephony.CellSignalStrength. List is probably already imported in this file, but that still needs a look. A test should check both cases: an empty list gives CellInfo.UNAVAILABLE, and a non-empty list gives the first element's dBm.